The menu constructor in FlamingStorageMenu, and similar spots in the smelt check, furnace logic, smelt cache and item picker screen, are cluttered with explicit casts that the compiler does not need. They make the code noisier and harder to read. The casts should go, with behaviour unchanged.

In the FlamingStorageMenu constructor, the furnace field is set from a ternary whose branches are already a class_2609 or null, yet the whole expression is wrapped in another (class_2609) cast. The storage field is set from a ternary choosing between a new class_1277(9) and a FlamingStorageInventory wrapping the found container. That ternary is wrapped in (class_1263). Both should type-check without the outer cast, assuming both branches are class_1263, which FlamingStorageInventory probably is. The same kind of noise shows up in the smelt check, furnace logic, smelt cache and item picker: casts on Optional.orElse, computeIfAbsent, Function.apply, registry lookups and list gets whose generic types already give the target type. I'll drop those too.

I'm only removing casts and changing no logic. The instanceof ternary still gives null for a non-furnace block entity. When no container is found, the detached 9-slot inventory is still used. Checks the cast didn't hide are a wildcard generic in applyCustom's return type and a raw type on shown. Compiling the project is the main test. It would also help to confirm the menu still opens with and without a container block entity.